Several callback hooks in the game renderer have parameter names that don't match what callers pass in. For example, the watch-video-ad callback takes a parameter called a video id, yet the activity passes 1 or 0 depending on whether a reward was earned. These names mislead anyone wiring up or reading the callbacks. The names should describe the values actually carried, and should agree with the native library declarations. Behaviour must stay the same.

Each SetNeedCallBack_* method in HQGameRenderer adds a Runnable to mNeedCallBacks, and that Runnable forwards its captured arguments to a static native method on HQRenderLib. The names on these methods no longer fit their use. SetNeedCallBack_WatchVideoAdvFinished calls its argument nVideoId, but the reward listener passes 1 for a positive value and 0 otherwise, so it is a result flag. The permission callback calls its argument nPermissionIndex, which also reads better as a result. The open-file-stream callback takes fileRequestId and nStreamSize ahead of the byte buffer, while its two ints are meant as a width and a height. I'm renaming these to nResult, nResult, and nWidth/nHeight, and I'm matching the HQRenderLib native declarations so the Java side and the native side say the same thing.

This is a naming fix only. JNI binds by method name and type signature, not by parameter names, so the int, int, byte[] shape and the argument order stay the same. Nothing on the native side needs relinking. I'm choosing not to change types or add new entry points, because that would touch every caller for no gain. The main risk is positional. The renamed width and height must keep the same slots, and the native implementation probably reads them in that order, which still needs a look. Callers that pass these ints for the open-file-stream callback also need a check that they really supply a width and a height. A compile plus one run of the reward and permission flows should show the same values arriving as before.